Several methods on AttachmentItem have names that mislead. `isAutoDownloadEnabled` really reports whether the file is ready to download, `isDownloadEnabled` whether it is ready to open, and `isSecure` whether the attachment is still being sent. Callers get these mixed up. The names should say what the methods return, and behaviour should stay exactly as it is.

In AttachmentItem, `isAutoDownloadEnabled` returns `host.isFileReadyToDownload()`, `isDownloadEnabled` returns `host.isFileReadyToOpen()`, and `isSecure` returns `host.isSendingAttachment()`. In ChatAttachmentViewHolder, a full-alpha download icon shows when either of the first two holds, and a dimmed upload icon shows when the file cannot be opened and the message is incoming. The code is correct, but the names describe settings, not state. That makes conditions such as "not download enabled" hard to read. I am renaming them to `isReadyToDownload`, `isReadyToOpen` and `isSending`, which match the host methods they wrap. I am not adding aliases, because keeping the old names would leave the confusion in place.

Every caller has to move to the new names. That includes the file, image and Lottie view holders, MediaViewer, the presenter's `downloadAttachment`, FileSelectFragment, `downloadAttachments`, and `isDownloading`-style checks inside AttachmentItem itself. Callers of `isSecure` still need a look. Every boolean expression must stay exactly as it is. Existing tests of icon state and progress visibility should still pass with no change in behaviour.